Project controllers register their fragment callbacks under different names: the list fragment calls addView/removeView, while the details fragment calls registerListener/unregisterListener. Fragments should all register and unregister with a project controller in one consistent way, so the controller API stays simple and predictable.

In onAttach, ProjectListFragment casts the activity to its controller and registers itself with projectController.addView(this). It only starts loading when isLoaded() is false, because several views can share one controller. In onDetach it calls removeView(this) and nulls the reference so that no callbacks reach a detached fragment. The details fragment does the same job through registerListener and unregisterListener. The controller API is being unified on addListener and removeListener, so this fragment has to follow. The attach and detach pairing must stay symmetric, or a detached fragment keeps receiving calls.

Only the two call sites change here. The null check, the isLoaded guard and the ordering in onDetach stay the same. The details fragment moves to addListener, removeListener, load, delete, refresh and similar names at the same time. I still need to check that the controller interface this fragment uses declares addListener and removeListener and drops the old names. A test should confirm that attaching registers the fragment and detaching removes it, so that no callback arrives after onDetach.